Reminders are currently tracked by the case's text, not by the case itself. Two cases with identical text share one alarm and one notification, so setting a reminder on one silently replaces the other's. Cancelling also depends on the text staying the same. Each case should get its own reminder alarm and notification, and the notification should open the right case with current details.

In the receiver, both the request code of the PendingIntent built from the task stack and the id passed to notify come from text.hashCode(). The scheduling side in AlarmsLoader does the same, and it passes flags 0, so an existing PendingIntent keeps its old extras. The effect is that cases with equal text collapse into one alarm and one notification, and a tap can open whichever case's key and dir were stored first. The root cause is the choice of identity. The case key is the natural identity, so I switch every request code and notification id to key.hashCode(). The receiver then needs "key_k" to be present as well as "gtd_k". With FLAG_UPDATE_CURRENT on the receiver's PendingIntent, one notification per case keeps its newest dir. I keep the text only for what is displayed, in the notification and the toast.

Every place that sets or cancels an alarm has to agree on the key: AlarmsLoader, CaseEditorActivity's unsetAlarmForCase, and the adapter's delete path, which needs the key passed in. AlarmsLoader should also use FLAG_UPDATE_CURRENT so the extras stay current. A test should set reminders on two cases with the same text and check that both fire separately. It should also check that cancelling one leaves the other in place. Alarms that already exist under the old text hash probably won't be matched by the new cancel path.